Saving the application settings breaks when the "max number of selected nodes automatically expanded" field is empty or holds something that is not a whole number. The save fails partway through. Some in-memory settings have already been changed while nothing has been written out, so the application ends up in an inconsistent state. Instead, an invalid value should produce a clear error message and leave every setting untouched. An empty field should simply keep the current count. That way a typo never half-applies the user's other changes.

Right now the save routine checks a few features up front, then calls a long run of setters on AppContext.applicationConfProperties: defect submission, specification in lifecycle, quality in trees, and others. Only partway through that run does it call Integer.parseInt(maxNumberSelectedNodes). An empty or non-numeric string throws NumberFormatException at that point. By then the earlier setters have already mutated the in-memory properties, and no saveProperties call has happened yet. Memory and persisted state therefore disagree, and the user gets no useful feedback.

I want to parse the value before any setter runs. The natural place is next to the existing pre-checks, just before the specification-feature check, where other validation already returns early. I'll parse into a local int. If the string is empty, I'll fall back to the current getMaxNumberSelectedNodesAutoExpanded() value so a blank field means "keep what we have". On NumberFormatException I'll show an error through CUtils.showErrorMessage, in the same style the other checks probably use, and return before anything is stored. Later, the setter takes the pre-parsed local. I prefer this to wrapping just the setter call in a try/catch, because that would still leave the earlier setters applied.

Edge cases: whitespace-only input like " " is not length zero, so parseInt rejects it and the user sees the error. Surrounding spaces around a number are also rejected. I'm not trimming, so that behaviour stays. Negative numbers still parse and are accepted, as before. A test should check three things. A non-numeric value leaves all properties unchanged and triggers the error. An empty value keeps the previous count while the other settings still save. A valid number is stored.